The scene renderer's composable lambdas still talk to the composer through an older in-house surface. They use shouldExecute with the flag bit first, the endGroup(boolean) form, and the field-style compositionKey, localScope() and inserting. Sibling lambdas are moving to the androidx.compose.runtime Composer, so this file no longer fits with them and probably will not build once the old surface is gone. Please move every case onto the runtime Composer's method names and parameter order. Each case must keep exactly what it does today: the same text, icons, skipping rules and group structure.

This class is one big switch on caseId. Nearly every case has the same guard: it asks composer.shouldExecute whether to run, passing bitmask & 1 first and (bitmask & 3) != 2 second. If the answer is yes, the case emits a Text or Icon. If not, it calls skipToGroupEnd. Cases 12 through 16 only have the negated guard and the skip. Case 4 builds remembered search state and filtered dialog sections, and closes two groups with endGroup(false). The default case builds a node-like container and reads composer.compositionKey, composer.localScope() and composer.inserting. It opens a group with startGroup(ComposeGroups.Defaults) and finally closes with endGroup(true).

The need comes from moving to androidx.compose.runtime.Composer. The sibling lambdas in the same effort use that API. There, shouldExecute takes the boolean "parameters changed" argument first and the int flag second. The composite key is read through getCompositeKeyHashCode(), the locals through getCurrentCompositionLocalMap(), and the insert state through getInserting(). The old boolean end call also splits in two. endGroup(false) closes a replace group, so it becomes endReplaceGroup(). endGroup(true) closes a node, so it becomes endNode(). For the same reason, startGroup becomes startReplaceGroup in the default case.

I keep the port mechanical rather than redesigning the guards. The expressions stay exactly the same and only their positions swap: (bitmask & 3) != 2 goes first, bitmask & 1 goes second. That way the skip decision cannot shift. I could fold the repeated guard into a helper, since the code all but asks for it with thirty near-identical copies. But the sibling files keep it inline, and a helper would make this file differ from them for no real gain. I also add the Composer import so the type comes from the runtime package. The calls inside each branch keep their arguments unchanged, including the trailing changed and default masks passed to Text and Icon.

Ordering is the main thing to get right. Swapping the arguments by hand across thirty-odd sites invites a slip, such as a case keeping the int first. That would probably still compile only if an overload existed, and it would skip at the wrong times. So I check every shouldExecute site, including the negated ones in 12 through 16. For the group calls, each endGroup must map by its boolean. A false that becomes endNode, or the reverse, would corrupt the slot table rather than fail loudly. In the default case, the start/skip sequence around startDefaults stays as it is. Whether it pairs correctly with the closing endNode still needs a look against the runtime's expectations.

Outside this file, the other lambdas shown make the same switch, including the move from reuseNode or useNode to the runtime's useNode and from skipGroup to skipToGroupEnd. Helpers that take a composer, such as ComposeUiHelpers.getStringRes, IconRes.loadIcon and KeyExtractor.resolveModifier, probably need their parameter types checked so they accept the runtime Composer.

A test should pin down the skip behaviour per case. With bitmask 2 and a composer that reports it may skip, the body must not run and skipToGroupEnd must be called. With 0, 1 or 3, the body must run and emit the expected string resource or icon. For case 4, a test should confirm that the two nested groups open and close in balance. For the default case, it should confirm that a node is started and ended exactly once, on both the inserting path and the reuse path.